On the account balance screen, when a balance update event arrives, the shown balance text changes but the withdrawal check still uses the balance passed in at creation. A stale value can allow or block a withdrawal wrongly. The check should use the latest balance, and the updated text should use the same formatted label as the rest of the screen.

Right now `AccountBalanceFragment` fills its `balance` field only from the arguments. The `onUserEvent(AccountBalanceEvent)` subscriber writes `balanceEvent.balance` straight into `tvAccountBalance` and never touches the field. The field's own comment admits this: the withdrawal check keeps using the value passed in. So after a refresh, the screen shows one number and the check compares against another. Also, the raw string replaces the label wholesale rather than going through the `R.string.person_account_balance_count` format.

The fix belongs in the subscriber, which already runs on the main thread. It should assign `balance` from the event first, then set the text with `String.format(getString(R.string.person_account_balance_count), balance)`. That way the field and the display come from one value. Passing the event value around separately would leave two sources of truth.

The field's comment has to change to say it is updated from each event. `getString` needs the fragment attached, which is probably fine since the subscriber is registered while the views exist, though that needs a look. A null `balanceEvent` is still ignored.

A test should post an `AccountBalanceEvent`, then check two things:
- the label shows the formatted new amount;
- a withdrawal attempt is judged against that new amount, not the original argument.